Saving a decoded photo checks twice whether its name stays inside the album directory: once where the image is saved and again in the write helper. The helper should be the single place that decides, so the two checks cannot drift apart.

Right now the save path in the task builds imageFile from albumPath and photoItem.getP_name(). It only calls storeInSD(pic) when isInsideDir(new File(albumPath), imageFile) holds. storeInSD probably already refuses a name such as "../x" that resolves outside the album directory, and it fails when the file can't be written. So the outer isInsideDir test most likely repeats a decision the helper makes anyway. Keeping both means two places to update whenever the containment rule changes. I still need to confirm that storeInSD really performs that check before I drop the outer one. If it doesn't, removing the outer test would let such names through.

I'll make the condition just storeInSD(pic). On success it calls scanPhoto(context, imageFile). Otherwise it falls to the else branch, where the result becomes null. I'll update the comment so it says the refusal lives in storeInSD. If isInsideDir then has no other callers, it may be dead code, but that needs a look. A test should show three things: a name like "../x" yields a null result and no scanPhoto call, an unwritable file does the same, and a plain name is saved and scanned.